AdmissionModel's save logic casts the DBField values it gets from a typed ListIterator<DBField>, even though the iterator is already generic. These redundant casts clutter the insert and update paths and trigger compiler or IDE warnings. Remove them so the code reads cleanly and the generic typing is relied on, with no change in behaviour.

In both the insert branch (when admissionID is null) and the update branch, the code walks fields with a ListIterator<DBField>. It casts each it.next() to DBField, once for the first field and again inside the while loop. Because the iterator is already parameterised, next() returns DBField, so the casts do nothing. They are leftovers that linters flag as redundant. Dropping them leaves the string building exactly as it is: names/values joined with ", " for the insert, and "name = value" pairs for the update. The same cleanup fits DBComboBoxModel.getElementAt and ValidationResultsPanel.getRule, where similar casts sit on data.get(index) and getBrokenRules().get(row).

I'm not widening this into a refactor, such as switching to a StringBuilder or String.join, because the goal is a warning-free, behaviour-neutral cleanup. The existing edge case stays untouched: an empty fields list still makes the first next() throw. No new test is needed beyond confirming that the project compiles and that existing save tests still pass.